Two spots in MessageProvider hold needless local variables. One is a temporary that only gets thrown. The other is an alias in insert that makes the code look as if it copies the caller's ContentValues. This should read plainly, with no change in behavior, so future readers don't misread it.

In openFile, the catch block builds a new FileNotFoundException in a local called notFound and throws it on the next line. The local adds nothing, so throwing the new exception directly keeps the behavior the same. In insert, the parameter is named initialValues and is then assigned to a local values. The comment there says this is the caller's own object and that the defaults added below show up in it too. The separate name hints at a copy that never happens.

I'll rename the parameter to values, drop the alias, and reword the comment so it still says the caller's object gets the defaults. I'm not switching to a real copy, because that would change behavior that callers may rely on. Since the parameter takes the local's old name, the rest of the method body should work unchanged. That needs a quick check. A test should confirm insert still rejects unknown URIs and that created equals modified on a new row.